Tapping a row in the red packet record list opens the packet detail screen, but the detail screen does not pick up which packet was tapped. This happens for both received and sent packets. Opening a record from the list should show that packet's details.

The record adapter puts the packet identifier into the "packetId" extra. For received rows (mode 0) it takes it from getPacketId, and for sent rows from getId. It passes the value straight through, apparently as a string. The existing comment only says both rows go into the same "packetId" extra. A getLongExtra on a string extra silently falls back to the default, so the detail screen never sees a real id. That is probably why the wrong packet, or nothing, shows. I could change the detail screen to read a string instead. But the adapter is the odd one out, so I convert here using ParseUtils.parseLong, which presumably copes with null or malformed ids without throwing. I should still check what it returns in that case.

Both branches need the same conversion, and the shared comment should say the extra is a long. Any other callers that start RedMoneyDetailActivity probably need the same check. A Robolectric test should open a record in each mode. It should then assert that the started intent carries the id as a long and that the detail screen loads that packet.